The stub class KeyContainerPermission does not compile. Each of its three constructors calls super() after an if (true) throw block, and Java requires the superclass constructor call to come first. The stubs should compile while still throwing UnsatisfiedLinkError when used outside IKVM.NET.

Right now each KeyContainerPermission constructor, whether it takes a PermissionState, a KeyContainerPermissionFlags, or flags plus an access list, opens with an if (true) block that throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET". Only after that does it call super(). javac rejects this, because an explicit constructor invocation must be the first statement in a constructor body. So the file fails to build. I could drop the super() calls and let the compiler insert the implicit no-arg call, but writing super() first keeps the intent explicit and matches the usual stub shape.

I'll move super() to the top of all three constructors and leave the throw after it. Behaviour stays almost the same: the superclass constructor on CodeAccessPermission runs first, then the error is thrown. That means the superclass needs an accessible no-arg constructor, which I should confirm. Other generated stubs with the same ordering probably need the same fix. The test that matters is that the file compiles and that constructing the class still throws UnsatisfiedLinkError.